A Ferin slash summoned for a player never takes on that player's Knight Nocturne echo appearance. The apparition should show the bound maid's current look, matching what NocturneEffect.appearance reports for the owner. The test should also check this, not only the player-side appearance.

Today FerinEntity has an ECHO_APPEARANCE synced field, but the server tick only deals with the release position and flight motion. Nothing copies the owner's appearance into that field, so a freshly summoned slash keeps whatever default it starts with. I plan to fill the field on the first server tick, guarded by a one-shot flag in the entity. Only then is the owner UUID reliably set, whether it comes from spawn NBT or a later setter. I look up the owner with level().getPlayerByUUID and only act when it is a ServerPlayer. A missing or offline owner just leaves the field untouched. Reading the appearance once, rather than every tick, keeps the apparition stable through its short flight.

The flag is not saved, so a reloaded slash would refresh its look once more. That seems harmless. I'll note the first-tick behavior in the class doc. In NocturneJobsTest, after the player's current record is set up, I'll summon a FERIN with an "Owner" UUID tag. After one server tick, the test asserts that echoAppearance() equals NocturneEffect.appearance(player). That needs the ModEntities import.